When the quadratic fit cannot be computed, for example because too few rows have both columns non-null, doFit still builds and runs an UPDATE that writes a formula into the fitted column. That overwrites the table with meaningless values. A failed fit should instead leave the table untouched, and the caller should be told the fit did not succeed.

At present doFit selects the independent and dependent columns and passes the result set to setNetAndValues on a new QuadraticFit. It ignores what that call returns and goes straight on to build the UPDATE from getA, getB and the constant term. setNetAndValues returns a boolean, probably false when the data cannot support a fit. So a failed fit today still produces an update built from whatever A, B and C happen to hold, and that formula is applied to every row.

The fix is to check the boolean and return null before the UPDATE is built. This matches the existing contract, since doFit already returns null when a step throws. Callers that handle null need no change, and the doc comment should say null also means the fit failed. I should confirm the close/cleanup path still runs on this early return. A test should feed doFit data that cannot be fitted, such as fewer than three usable rows, and check that it returns null and that the fitted column is left as it was.